In the bins list, choosing "Print QR Code" for a bin and pressing Confirm does nothing. The dialog just closes. Confirming should send a print job, labelled with the bin's name, that prints a QR code encoding that name, so warehouse staff can label bins.

Right now the positive button of the "Print QR Code for …" dialog in BinsFragment has an empty lambda. Confirming only dismisses the dialog, and the existing test just checks that the dialog is no longer showing. InternalPrintService can already push text through the Android print framework as a single-page PDF, but it has no way to print a QR code. I'll give it a QR-code print entry point and call it from the Confirm handler with requireActivity() and uf.getBinName(), passing the bin name as both the QR content and the job name. That means importing InternalPrintService into the fragment.

I'd rather extend the existing print service with a bitmap path than build a separate adapter for the fragment. If encoding fails, the print service catches the WriterException and does not print. The test should drop the "dialog not showing" assertion. It should check that exactly one print job exists, that its label is "BIN-001", and that the job is queued. Print-manager state has to be reset in setUp so that jobs from other tests don't leak in.